RpCircleMessageProvider's background handler for ReceivedMsg events is marked with an unclear annotation, `@gyq(a = ThreadMode.BACKGROUND)`, instead of greenrobot EventBus's own subscriber annotation. Circle messages and like-count updates may therefore never reach listeners. The handler should receive ReceivedMsg events on a background thread.

Right now onEventBackgroundThread(ReceivedMsg) logs the event type and switches on it, but the annotation on it is `@gyq(a = ThreadMode.BACKGROUND)`. The file already imports org.greenrobot.eventbus.ThreadMode, so the project is probably using greenrobot EventBus 3. That library finds handlers by its Subscribe annotation, so this method is probably not found when the provider registers, and it gets nothing. The fix is to switch to `@Subscribe(threadMode = ThreadMode.BACKGROUND)` and import Subscribe. That keeps the background thread choice and the method name exactly as they are.

The same problem shows up across the project. GroupMessageProvider, ChatMessageSender, GroupChatActivity and several other classes are being annotated the same way, and the gyi register and unregister calls become EventBus.getDefault(). Where the provider registers with the bus should still get a look. A test should register the provider, post a ReceivedMsg, and check that listeners get the circle and like-count updates on a background thread.